Several tests cut the device's network connection by copying the same Robolectric incantation: they cast the connectivity service, shadow it and clear the active network info. The repetition clutters the tests and hides their intent. Tests should state plainly that the device is offline, with the mechanism kept in one place.

In SplashActivityTest, splashWithoutAConnectionSaysNoInternet fetches the ConnectivityManager from RuntimeEnvironment's application, shadows it and calls setActiveNetworkInfo(null) inline. ShoppingTest's heartOfAProductThatCouldNotLoadDoesNothing does the same. AccountTest's loginWithoutAConnectionSaysNoInternet does it too, through app(). All these test classes already extend AppTestBase. So I'll put one static, documented helper there, goOffline(), which does exactly this, and call it from each test. Moving the behaviour into a shared helper keeps every test the same, as long as the helper goes through RuntimeEnvironment.getApplication(), the same route the two inline copies use.

After that, SplashActivityTest and ShoppingTest no longer use Context or ConnectivityManager, so those imports go. AccountTest drops only ConnectivityManager, because it probably still uses Context elsewhere. AppTestBase gains both imports. No new test is needed: the three existing offline tests must still show the no-internet dialog or do nothing, as they did before.